The `ShapeStyle` fields and setters use names that don't match what they control or how they are saved. `shapeMode`, `radiusMode`, `sizePercent`, `scaleX` and `scaleY` are stored in JSON as `gradientStyle`, `cornerStyle`, `gradientRadius`, `gradientCenterX` and `gradientCenterY`. Readers have to map between the two sets of names, which is confusing and invites mistakes. The code names should match the serialized keys and the UI controls.

Today `ShapeStyle` has `shapeMode` for the gradient type, `radiusMode` for whether corners are per-corner or shared, and `sizePercent`, `scaleX` and `scaleY` for the gradient radius and center. The serializer and deserializer map these to and from the keys "gradientStyle", "cornerStyle", "gradientRadius", "gradientCenterX" and "gradientCenterY". `EffectsLayout` feeds the same fields into seek bars named `sbGradientRadius`, `sbGradientCenterX` and `sbGradientCenterY`. The mismatch is purely naming. I'll rename the fields to `gradientType`, `cornerStyle`, `gradientRadius`, `gradientCenterX` and `gradientCenterY`, rename the setters to `setGradientType` and `setCornerStyle`, rename the private getters, and update the doc comments that mention the old names.

The JSON keys must stay exactly as they are, so saved styles keep loading. Only the Java side of each mapping changes. The clamping in the setters stays the same: corner style falls back to 0 unless it is 1, and gradient type falls back to 0 unless it is 1 or 2. The deserializer, serializer and `EffectsLayout` all need updating. Other callers of these public fields probably exist and need a project-wide search. A round-trip serialize/deserialize test should pin that every value and key survives unchanged.